The verify-mode dialog's binding has confusing view names. The field called titleText is actually the "next" button, and the real title sits in a field called nextText. This makes the dialog code misleading. Each view should be named for what it is, matching the clearer names used by the other dialogs and screens.

In AbstractVerifyModeBinding the views are titleText, backImage, radioGroup, faceRadio, phoneRadio and nextText. ApproveManagerActivity.bindDialogClicks attaches onTypeChosen to binding.titleText, so the view that advances the flow carries the title's name. The actual title is held under nextText. I want the button to be nextButton and the title to be titleText, with the constructor parameters and assignments kept in the same order as the fields. The layout ids behind this binding probably need the same renames, and that still needs checking.

The tricky part is that the name titleText survives but now points to a different view. Any caller still using titleText to mean the button keeps compiling but quietly targets the title. So I have to find every use. ApproveManagerActivity needs to switch its click listener to nextButton. The nextText usages need a look too. A test should check that tapping nextButton calls onTypeChosen, and that the title view no longer reacts to clicks.